The vehicle list code identifies its row kinds with bare numbers: 2561 for group headers, 2562 for owner, 2563 for friend, 2564 for family, and 2565 for invalid friend vehicles. These numbers are repeated across the adapter, every view holder and the view model's cleanup of invalid vehicles. Each type code should be defined once and shared, so the places that must agree cannot silently drift apart.

Today VehiclesAdapter's onCreateViewHolder switches on literal codes 2561 to 2565 to pick a layout and view holder. Each holder's getType returns the same literal by hand; the comment in OwnerViewHolder says it must equal the adapter's mapping for that holder. VehiclesViewModel also compares item.getType() against 2565 before it removes a VehicleBean from the database by VIN. Nothing ties these copies together. A typo or a renumbered type in one place would send a row to the wrong holder or skip the invalid-vehicle cleanup, and nothing would flag it at compile time.

I'll replace every use with named constants on VehicleItem (TYPE_GROUP, TYPE_OWNER, TYPE_FRIEND, TYPE_FAMILY, TYPE_FRIEND_INVALID). VehicleItem is the shared interface that the items and the view model's check already go through, so it is the natural home. A separate constants class or an enum would also work. But the switch needs compile-time int constants, and RecyclerView view types are ints, so static final ints on VehicleItem keep the switch legal with the least churn. The values must stay exactly 2561–2565 so behaviour doesn't change. The adapter's comment listing the numbers can stay as documentation. Any data class that produces these codes in getType should probably move to the constants too, which still needs a look. A test should check that each constant still maps to the intended holder, and that only type-TYPE_FRIEND_INVALID VehicleBeans are removed.